Switching tracks through the shared media player leaks the previous player instead of releasing it, and it drops the completion listener, so end-of-track handling stops after a switch. A file that fails to open also leaves the shared player null. Switching should release the old player, keep the listener, and survive a bad file.

Right now prepareAndGetDuration assigns the result of MediaPlayer.create straight to the shared player field. The old instance is never released, so every track switch leaks a native player. The new player never gets the completion listener that was set earlier. And if create fails to open the URI and returns null, the field becomes null and the getDuration call right after it throws. I want to build the new player into a local first. On null I return -1 and leave the current player untouched. Otherwise I release the old one, swap in the new one, and call setCompletionListener again with the stored completionListener field.

I keep the swap and the listener re-apply in this one method rather than expecting callers to release first or re-register. I should probably check that setCompletionListener copes with a null completionListener when no listener was ever set, and that callers treat -1 as a failed open. A test should pin down three things: the old instance is released, the listener fires on the new player, and an unopenable file returns -1 while the player stays unchanged.